The shared utility class is called EnterpriseUtils. It now holds helpers that have nothing to do with enterprises: text alignment by layout direction, keyboard hiding, elapsed-time formatting, tunnel IP lookup and saving the location. The name misleads readers and invites unrelated code. The class should be renamed to match its general role, and every caller updated.

TrafficStatsFragment calls EnterpriseUtils.alignTextByLayoutDirection on the tx and rx packet counters so they follow RTL or LTR layout. That helper is general-purpose, like the others callers use: ConnectionStatusFragment uses it along with getTunnelIp, DialogHelper uses hideKeyboard, and GpsLocationReceiver uses saveLocationToPrefs. I could move just the alignment helper into a layout-specific class. Renaming the whole class to GeneralUtils is simpler and matches what it already does, and it keeps each method signature as it is. Callers then only need their import and qualifier changed.

In this fragment that means replacing the import and the two alignment calls. The other imports, including NetworkUtils and DialogHelper, stay. The rename has to reach every file that references the old name, or the build breaks. I still need to search the project, including any reflection or ProGuard rules that name the class. There is no behaviour to test beyond a clean compile. The alignment should behave the same as before.